The headless test harness starts the game once per test. When a test fails before it calls exit, its game loop keeps running, and the next test's start collides with it. Each start should first end any game still running, so one failing test cannot break the tests that follow.

Today each Play builds a HeadlessApplication with its own loop thread. The tests in MergeTest, ShopTest and SavedWorldsTest end with play.exit(), but only when they pass. If an assertion throws first, the old application keeps its loop and the shared Gdx state, and the next test starts on top of it. Play.fresh also deletes the database file while that old game may still hold it. I want one static reference to the running Play. Any new start calls exit() on it first, then takes its place. Putting cleanup in every test with try/finally or @AfterEach would mean touching all the test classes, and a single guard inside the harness covers them all.

Because exit() presumably waits for the loop and can throw InterruptedException, the constructor and fresh must now declare it. The tests already declare throws Exception, so they still compile. fresh has to end the old game before it deletes the database, so it checks too, not only the constructor. A Play that has already exited stays in the static field until the next start replaces it, so calling exit() on an ended game must be harmless. I still need to check that. One test worth adding: a test that fails on purpose, with a normal test after it that must pass.